Preference keys for the settings screen and the notification toggles are hard-coded string literals spread across the app. Examples are "pref_edit_profile", "pref_change_company" and "pref_notify_roster". The settings activity looks some of them up by name and switches on others. The GCM notification service reads the notify flags using the same raw strings. Nothing keeps these in step with the preferences XML or with each other, so one typo quietly breaks a setting. The keys should come from one shared place that every consumer references.

Today SettingsActivity calls findPreference("pref_change_company") so it can set the "Logged in to …" summary. In onPreferenceTreeClick it switches on preference.getKey() against the literals "pref_edit_profile", "pref_edit_availability", "pref_change_password" and "pref_change_company". GCMIntentService separately reads "pref_notify_roster", "pref_notify_company" and "pref_notify_wall" through prefs.getBoolean, each defaulting to true. A mismatch between any of these copies and the key in the XML does not fail loudly. A misspelled case label just never matches. A misspelled getBoolean key falls back to the default, so the notification would probably fire even after the user turns it off.

I'm adding the keys as named constants to an AppSettings class in the helper package and importing it in both files. Only the names change: the string values must stay identical to the existing literals, or users' stored preferences would stop being read. I'm using constants rather than an enum or getKey() comparisons with equals. The switch on a String needs compile-time constant case labels, so these have to be static final String fields initialised with literals, not values computed at runtime. The lookup behaviour and the default of true for the notify flags stay as they are.

The preferences XML cannot reference Java constants, so it still spells the keys out. Its android:key values still need a look to confirm they match. A useful test would assert that each constant resolves to a real preference in R.xml.preferences_settings, that is, findPreference returns non-null. It would also check that a stored false for each notify key suppresses that notification type.